Some local variable names in the alert-ringing code mislead readers. A flag that says "this is a real alert, not the test id" is called `alertId`. A snapshot of the currently ringing item is called `now`, which reads like a timestamp. Rename them so the checks explain themselves. Behaviour must not change.

In `Ring.fireAlert`, `alertId` holds `id != "0"`. It is a boolean that marks a real alert as opposed to the test id, yet its name suggests it holds an id. `now` holds a copy of `cur` and is compared on `kind` and `id`. `LiveService.poll` has the same `now` over `Ring.cur`. Both read as if they were time values. I'm renaming the boolean to `realAlert` and the snapshot to `ringing` in both places, so the early-return guards read as plain sentences. I'm keeping the local copy of `cur` rather than reading `Ring.cur` directly. It makes sure the null check and the later field reads use the same value, and it probably helps Kotlin's smart cast on the mutable property.

This is only a rename, so the conditions, the special handling of id "0", and the `RingService.playing` check all stay the same. Nothing outside these function bodies refers to these locals. There is no new behaviour to test. The existing paths are already-acked, already-ringing, and remote ack in `poll`. If tests cover them, they should still pass unchanged.